The preview image fragment's Glide call uses short, meaningless method names (h, c, a) that nobody can read or check. It should use Glide's real public names so the code is clear, builds against the normal Glide API, and matches the rest of the app.

Right now onActivityCreated builds a RequestOptions, calls options.h(), and then chains Glide.with(this).c().a(url).a(options).a(listener).a(imageView). From the types in play I read these as follows. The listener is a RequestListener<Bitmap>, so c() must be asBitmap(). The a(url) is load, a(options) is apply, and the a taking the listener is listener. The final a on imageView is into. What h() stands for is unclear from this file alone. Other loaders in the app are moving to centerCrop, centerInside and similar names, and fitCenter suits a full-image preview, so that is what I plan to use. I still need to confirm that it keeps the current scaling.

The listener body stays as it is. Both callbacks return false, so Glide keeps setting the image or the error on the target itself. The comment about needing imageView from initView still holds, and I am leaving the ordering alone. The imports should already point at the real Glide classes, but I'll check them. A test should confirm the preview loads as a bitmap and is scaled to fit the view.